The presenters built on the shared presenter base no longer build cleanly. The diagnostic knowledge presenter, along with the CAN bus, CAN data, CAN filter and basic info presenters, registers tasks whose delivery callbacks expect a concrete data model. Today the compiler cannot tell what type those tasks emit, so the callbacks receive a plain object and break. Every task should deliver the data model its model method produces, with its current behaviour intact: progress handling, argument order and view calls. That way these screens compile and keep loading vehicle, DTC, component and assembly data.

Each task in onCreateTask is registered with restartableFirst. It takes an id from TaskEnum, a factory that returns Observable.create(e -> ...), and a delivery lambda of the form (uiView, model) -> .... Inside the emitter, the presenter shows progress and calls a $model() method such as getVehicleBrand, getDtcInfo or getAssembly, passing e::onNext as the callback. The delivery lambda then works on the model the view needs. The comment at the top of the method notes that progress is dismissed only in delivery, so every model method has to call back even on failure. None of that is in question.

The trouble is inference. Observable.create sits inside an implicitly typed lambda, and that lambda is itself an argument to a generic method. Java probably can't carry the expected element type through to it, so create ends up as Observable<Object>. The delivery lambda then sees model as Object, and any use of it as a DefaultDiagnosticKnowledgeDataModel fails to compile. The same pattern appears in DefaultCanDataPresenterImpl, YQCanDataPresenterImpl, DefaultCanBusPresenterImpl, DefaultCanFilterPresenterImpl and DefaultBasicInfoPresenterImpl, with CanBusDataModel, CanFilterDataModel or BasicInfoDataModel as the model type. So I'm treating this as one problem across all of them, not a quirk of this class.

There are three other ways I could fix it. I could cast inside each delivery lambda, but that scatters unchecked casts and hides mistakes until runtime. I could give the delivery lambdas explicit parameter types, but then I'd have to spell out the view type as well, which is noisier. I could loosen or reshape restartableFirst's signature in the base presenter, but that reaches every caller. The smallest honest fix is a type witness on create: Observable.<DefaultDiagnosticKnowledgeDataModel>create here, and CanBusDataModel, CanFilterDataModel or BasicInfoDataModel in the other presenters. That pins the emitted type exactly where it originates, and nothing about emission or delivery changes.

Pinning the type makes e::onNext stricter. Every model callback has to hand back a DefaultDiagnosticKnowledgeDataModel or a subtype of it. One of the auxiliary diagnosis paths probably produces a DefaultAuxDiagnosisTypeDataModel, which today is a standalone class. So it needs to extend DefaultDiagnosticKnowledgeDataModel, or that callback won't fit the emitter. I still need to check that the class has no fields or constructors that clash with the parent's. I also need to confirm that each model method's callback parameter really is typed to the data model and not to something broader.

Edge cases stay as they are. The args casts keep their order: the six strings for getDtcInfo, brand then series for getAssembly, and belongId for the vehicle-info lookup. GET_GETINTELLIGENTKNOW_DTCINFO still delivers to showDtcInfo. The witness doesn't touch progress handling, so a model method that never calls back would still leave progress showing. That is the existing contract, and it isn't something this fix addresses. Other presenters in the project probably share the same untyped create pattern, so I should search for them rather than assume this list is complete.

Compilation is the main check. On top of that, a presenter test should show that a restartableFirst task delivers its emitted value to the attached view with its real type. It should also show that the presenter is created once, keeps its view across a recreate and clears the view on destroy. For these presenters specifically, a test could stub the model and check that the view receives the exact data model instance the callback produced.